The movie window's keyboard tab order is untested. Tab should cycle through the detail fields in a fixed loop: Title, Date Released, Poster, Category, Revenue, Trailer, Role Name, First Name, Last Name, and then back to Title. The resize test is also flaky, because it depends on the display server applying a new frame size. Both tests should give the same result on every run.

Today the resize test calls setSize on the frame and then validates it. The real frame size is negotiated with the display server asynchronously, so the table, revenue, save and talent bounds may be read before the new size lands, and the assertions about moving or growing by 100 race. What the test really checks is how the layout spreads extra room across the content, so I will resize and validate the content pane directly. This takes the window manager out of the picture, and the existing expectations (table width +100, location unchanged, revenue x +100) still apply. I will leave a short comment explaining why the frame is not touched.

For the tab loop I will ask the frame's FocusTraversalPolicy for getComponentAfter on each field, instead of sending real key events. Real focus also depends on the display server. I will walk consecutive pairs and use assertSame, with the source label as the message. The list ends on Title again, which pins down the wrap-around.

The same focus problem probably applies to typeAndLeave. Dispatching FOCUS_LOST may not reach listeners reliably without real focus, so it should call focusLost on each registered FocusListener instead.